The app has no settings page. A user should be able to open Settings from the home screen's menu and see their account row (sign in or sign out) along with the support pages and the Nielsen page. Those rows come from the settings document at the front door's settings link, and that document has to be fetched on demand each time the page loads.

SettingsLoader is a BaseFetcher singleton, reached through getInstance(), that loads and holds the settings document. Right now there is no public way for a screen to ask it to fetch the settings at a given href and get the result back through a callback. The new settings fragment needs exactly that. It has to call this in reloadContent on first resume and again when retry is tapped after an error, so the fetch has to be repeatable rather than a one-time startup load. I'll add loadSettings(Context, String settingsHref, LoadCallback<Settings>). It hands a SettingsTask to mAsyncWorker, passing the loader itself, the worker, the callback, the context and the href.

Reusing the existing SettingsTask and worker keeps the request path and its error handling consistent with other fetchers. SettingsTask's constructor signature still needs a check to confirm it accepts these arguments. Errors come back through onError, and the fragment treats a SessionInvalidException specially there, so the task must pass exceptions through unchanged. The fragment also discards a late onSuccess once its views are gone. Tests should cover the rows listed in order, sign in opening the sign-in screen, sign out switching the row back, and a 500 on /settings showing the error, with retry loading the page.